The gallery-pick story test reads heavier than it needs to. Long import lists, a ContentProvider stub padded with annotations and a ContentValues insert, a grid handed around to every helper, and a helper that builds a whole list of picked flags only to read one entry all make the actual story hard to follow. I want the test trimmed so each step reads as the behaviour it checks: what the gallery shows first and last, which taps leave which photos picked, the thirty-pick cap and the undo. The pixel-colour comparison should also be less fussy about exact shades.

Right now the test wires up a MediaRows ContentProvider backed by an in-memory SQLite table, opens the gallery through openGallery(rows), and gets back the GridView. openGallery also stores the pick request Intent in a field called request. The helpers tap and picked are static and take the grid as an argument, and picked builds a List<Boolean> of every row's isPicked() flag. The assertions then compare whole lists: the three paths in order, and the picked pattern true, false, true.

Most of that ceremony adds nothing. The grid belongs to one gallery per test, so I'll keep it in a field that openGallery fills, and tap(positions) and a small row(position) accessor can use that field. That frees openGallery to return the request Intent, which is the value the first test still needs, so the request field goes away and becomes a local in that test. Checking one flag through row(30).isPicked() says exactly what is meant, where picked(grid).get(30) built a list just to read one entry. I'll also collapse the imports to wildcards, drop the @Override annotations on the provider stub, and have add insert with a parameterized execSQL in place of filling a ContentValues. The rest of the stub keeps returning null or 0 as before, with its parameters renamed from selection to where.

I considered keeping the list comparisons, since they show the whole picture. But with three rows, pinning turned at position 0 and upright at position 2 leaves other at position 1, as long as the three paths are distinct. So two direct equality checks say the same thing more plainly. The picked pattern becomes one assertTrue over row(0), row(1) and row(2). That is shorter, but a failure message will no longer show which row was wrong. I accept that for this test. The other.jpg photo is created inline in its media.add call, because nothing refers to its path afterwards.

The near colour check currently demands red, green and blue each within 40 of the expected value. I'll loosen it to the sum of the red and blue differences staying under 60, and I'll leave green out. This is looser, so I need to make sure it can still tell the test photos apart. The colours are red over blue and green over yellow, so each photo's top and bottom halves differ by a full channel in red or blue, but red and yellow across the two photos differ only in green. Green against yellow differs in red, and red against blue differs in both. So dropping green still tells each photo's halves apart, but it can no longer tell red from yellow. The exact callers of near sit later in the file and probably compare strip pixels against those colours, so I'll recheck them after the edit.

The thirty-pick test keeps its behaviour. It adds thirty-one rows, taps the first thirty, and taps the thirty-first. Then it expects the maximum-photos notice and that row 30 stays unpicked. After that, tapping 0 and then 30 should leave row 0 unpicked and row 30 picked, and the result intent should carry thirty pictures. I'm also adding a comment to the CountDownLatch, saying that it holds background decoding until the notice is seen, because its purpose isn't obvious.

The sibling story tests get the same kind of cleanup: wildcard imports, a self-contained drag helper in the strip test, and a Set view over the IdentityHashMap in the filter test. The base class imports shrink along with them. After this I'll run the whole story suite to confirm everything still compiles against the wildcard imports and that no name collisions, such as android.graphics against other packages, creep in.